The controller presets and the controller input packet each carry their own hard-coded row numbers. The presets clear a fixed 48 rows and bind channels to bare positions like 8, 10 or 18. The packet decoder also caps its arrays at 48. Nothing ties these to the controller's real row layout. If the table grows or a row moves, the presets can clear too little or bind to the wrong slot, and nothing flags it. I want one authoritative description of the controller rows used everywhere, with no change to what either preset produces today.

Right now `applyStasisControllerPreset` and `applyControllerPreset` both start with a loop that runs `i` from 0 while `i < 48`, setting each row of `controller.bindings` to empty stacks. They then fill `controller.keyCodes` with -1 and bind channels to literal rows. Range goes in 8 and 9, aim in 10 to 13, yaw and pitch in 14 to 17, and keyboard rows start at `st = 18`. The stasis preset even has a comment admitting that the reset depends on the table having at least 48 rows. Elsewhere, the `ControllerInput` decoder reads its rows and strengths with `readVarIntArray(48)`. So the row count lives in at least three places, and the meaning of each row lives only in these preset bodies.

The problem isn't a visible bug today. The layout is implicit and duplicated. If someone resizes the table and forgets one of the 48s, the presets leave stale rows behind, or the packet decoder rejects or truncates input. A reader also can't tell that row 14 is "modifier + move left" without reverse-engineering it from the yaw binding.

The comment hints at one option: loop to `bindings.rows()` instead of 48. That fixes the clear loop but not the packet limit, which has no bindings object to ask. It also does nothing for the magic slot numbers. So I'm going with a small `ControllerRows` holder in the controller package. It holds `ROWS` for the count and named slots: `SCROLL_UP` and `SCROLL_DOWN` for 8 and 9, `MOVE_LEFT` through `MOVE_DOWN` for 10 to 13, `MOD_MOVE_LEFT` through `MOD_MOVE_DOWN` for 14 to 17, and `KEY_FIRST` for 18. The names describe the input that drives the row, not the channel bound to it. That matters because the same physical row carries different channels per preset, and the controller preset deliberately binds yaw right to modifier-left. Row 0 stays a literal for GRAB, and the keyboard rows stay as `KEY_FIRST` plus an offset, renamed from `st` to `keyRow`.

Other places have to follow. The packet decoder in the network class should size its arrays with `ControllerRows.ROWS` too. The block entity and menu probably size their tables from a literal as well, and those need a look so everything agrees on one value. While I'm in this file, the `java.util.Arrays` import is unused because the calls are fully qualified, so it can go. The network decoder also has a loop variable named `players` that actually counts sub-level expiry entries, and renaming it to `subLevels` is a cheap clarity fix alongside.

For edge cases, `ROWS` must stay at 48 so these presets behave exactly as before. It must not drop below `KEY_FIRST + 5`, or the controller preset writes past the table. The key codes are written at indices 0 to 4, independent of row numbering, so they don't change. Keeping W/S bound to `RANGE_OUT`/`RANGE_IN` in addition to the scroll rows is intended duplication, and its comment should stay accurate.

A test should apply each preset to a fresh controller and assert the resulting row contents match today's layout slot for slot. That includes every row other than the bound ones being empty and `modifierButton` being 1 for the controller preset. It should also check that the table size, the packet array limit and `ControllerRows.ROWS` agree, and that all named slots and the last keyboard row fall below `ROWS`.